Several test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into an input field, logging in with a seed account, waiting for a dialog that holds a given control, and waiting for the next screen after a server reply. The wallet test is one of them. These copies drift apart and clutter the tests. The tests should share one version of each helper, so that test bodies stay short and behave the same everywhere.

WalletTest keeps package-private static helpers: `text(Activity, int)`, `text(Dialog, int)` and `dialogWith(int)`. The last one polls `ShadowDialog.getLatestDialog()` for up to 5000 ms until that dialog is showing and contains the id. The withdrawal test waits on `peekNextStartedActivity` and then calls `follow` by hand. FindGoodsTest, FinancialServiceTest and CertTestSupport repeat the same patterns with small differences, such as CertTestSupport's `dialogView` going through the decor view. I am moving these helpers into AppTestSupport as public statics: `text` for Activity, Dialog and View, `type`, `login(screen, account)`, `login(account)`, `dialogWith` and `followReply`. Then each test class deletes its copy. The alternative is a second intermediate base class, as CertTestSupport already is, but that would still leave WalletTest and FindGoodsTest duplicating code. The common base is the right place.

In WalletTest, the local `text` and `dialogWith` go away. The callers resolve to the inherited versions with the same signatures. The withdrawal step becomes `followReply(form)`. The shared `text(Activity)` reads through the window's decor view rather than `Activity.findViewById`. That should give the same result for these screens, but it is worth checking. `returnResult` stays local, because only this test uses it. The existing wallet assertions, such as "您已成功申请提现300.00元" and the hub balance "980.50", should pass unchanged. That is the check that the refactor keeps behaviour the same.